The dim module's scan-result receiver writes a public timestamp on every broadcast, but nothing is known to depend on that value, so it is unsupported state. The receiver should stay registered but record nothing. Tests should check the registration, not a timestamp.

At present `DeviceInfo` keeps a public volatile `lastScanResultTime` that starts at 0. `scanResultReceiver` sets it to the current time on every broadcast it gets. The only thing that relies on the value seems to be the test. That test resets it, sends an `Intent` with an empty action, idles the main looper and asserts the time went above 0. So the field asserts a behaviour nothing uses. I'll drop the field and its assignment, and leave `scanResultReceiver` as a public static receiver with an empty `onReceive`. Callers that register it against that exact instance then keep working. Before I delete the field I still need to search the project for any other reader or writer of it.

The test then has nothing to observe after a broadcast. It should instead check that, after `ConfigManager.InstanceHolder.getInstance()`, the application's registered receivers include `DeviceInfo.scanResultReceiver`, compared by identity. I'll also change the brand strings in the settings-loading lines to neutral placeholders. The assertion that both brand maps stay empty stays the same.